In RsaKeys, the public key is built from a modulus and the exponent decoded from "AQAB", but that exponent is stored in a variable named as a private exponent. The name misleads readers about which key is being made. It should say what it holds, and behaviour should not change.

The block decodes the modulus and the public exponent from Base64. It wraps both in BigInteger values and passes them to an RSAPublicKeySpec, which the RSA KeyFactory turns into publicKey. The variable holding the exponent is called bigIntPrivateExponent, even though it comes from publicExponent and feeds a public key spec. Anyone reading it could think a private exponent is leaking into public key creation, or that the two got swapped. I'm renaming it to bigIntPublicExponent so it matches its source and how it is used.

This is a local rename only. The BigInteger is still built with signum 1 from the same bytes and passed to the same constructor, so the generated key is identical and the catch block is untouched. This fits the wider pass renaming unclear locals across the project. No other references need updating. Any existing test that verifies or encrypts with publicKey should still pass unchanged.